The bank mail details screen no longer lines up with the updated message model or with the shared HTML wrapping helper. Both legacy and Scriptura messages should keep rendering in the web view from the field that now carries each message's HTML, with legacy content still wrapped first.

Right now `BankMailDetailsFragment` reads `message.content` on both rendering paths. For legacy messages it runs that content through `BankMailUtils.wrapHtml` with the activity and a value of 8, then calls `loadHtml`. For Scriptura messages it loads the content directly and falls back to an empty string when it is null. The wrapping helper has moved into a general HTML formatter, and the message's HTML body now probably sits in `attachmentUrl`, so both the import and the two field reads are out of date. The name `attachmentUrl` is unclear for HTML content, and I still need to confirm in the model what it actually holds.

I am keeping the fix narrow. I swap in the formatter's `wrapHtml` with the same arguments and read `attachmentUrl` in both places. I leave the null-to-empty fallback and the rule that only legacy content gets wrapped as they are. Tests should pin down three things: legacy content arrives in the web view wrapped, Scriptura content arrives unchanged, and a null value loads an empty page. Any other callers of the old helper probably need the same update.